Several local variable names in the fragment code mislead the reader. In PersonalInfoFragment, the intent that opens Data_EditorActivity is called `preferenceIntent`, though it has nothing to do with preferences. The root view fetched in `onStart` is called `dealView`, which says nothing about what it is. Sibling classes have the same problem. The request is to give these locals plain, accurate names without changing behavior, so the code reads truthfully and is easier to maintain.

Right now `startEditor` builds an Intent named `preferenceIntent`, points it at Data_EditorActivity, and launches it with `startActivityForResult` and request code 0. `onStart` takes `getView()` into `dealView` and looks up the name, gender, ID card, phone, email and address TextViews and the edit button from it before calling `loadPersonalInfo`. Both names are misleading. The intent opens the data editor, not preferences, and "deal" says nothing about the view being the fragment's root layout. I'm renaming them to `intent` and `parentView`. These are method-local variables, so a rename can't reach anything outside the method. The view ids, the `onClick` listener wiring, the request code, and the rule that views are found before `loadPersonalInfo` all stay the same.

I could pick more specific names such as `editorIntent`. But the click listener already uses `editorIntent` for an intent that actually opens Home_SampleActivity, so that name is misleading too. I'll use the generic `intent`/`bundle` there as well, and `parentView` in MyLikeFragment's `onStart`, so the same pattern reads the same way everywhere. Other fragments may still use `dealView` and probably need a look. This is a pure rename, so no new test is needed. The existing behavior to keep is that the editor starts with request code 0 and that every view lookup happens before `loadPersonalInfo` writes into the views.